In the truck list screens, once the row checkboxes are cleared (after a successful send, a load-more, a refresh or a new list such as the current-city filter), pressing push or register still behaves as if vehicles are selected. It should say "请选择车辆", so users are not acting on rows they no longer see ticked.

Each list activity (ShowCommonCarsActivity, ShowBigCarsActivity, MyCommonCarsActivity, MyBigCarsActivity) keeps a `size` field that probably counts ticked rows, and the push and register handlers decide from it whether anything is selected. Several places clear every flag in `CarListAdapter.getIsSelected()` or build a new `CarListAdapter`, but none of them touch `size`. The load-more comment in ShowCommonCarsActivity already notes that the values kept from setHandler are not reset. So after the checks visibly vanish, the button still thinks a selection exists. I could work the count out from the selection map at click time. But that would mean reworking every handler that uses `size`. Resetting `size = 0` next to each clear and each adapter build is smaller and matches how the flags are already reset. The tel and carid values kept alongside it are not reset by this change.

In this test class I want two checks. In the send test, once "发送成功" appears and row 0 is unticked, clicking `btn_tuisong` must toast "请选择车辆". In the current-city test, I tick row 0 first, switch to `btn_currentcity`, and confirm that a push then toasts "请选择车辆". MyTrucksTest needs matching checks for register after filtering and refreshing.